The generated Java for attribute equations is full of redundant casts. Examples are a cast to DecoratedNode on the result of childDecorated, and doubled casts like (DecoratedNode)(DecoratedNode). This makes the output noisy and harder to read and review, and it may draw redundant-cast warnings. The output should drop these casts and keep its behaviour exactly the same.

In this file, the Lazy that computes the env inherited by the ConfigSettingExpr child at i_len reads env from the decorated mty child. It wraps context.childDecorated(i_mty) in an explicit cast to DecoratedNode before calling inherited. That cast probably does nothing, since childDecorated probably already returns a DecoratedNode, though I should confirm its declared return type. The same pattern shows up elsewhere: casts on childDecorated results, doubled casts like (Boolean)(Boolean) on thunk results, and an (NExpr) cast on a PmkIntConst.invoke result. So the fix belongs in how these expressions are emitted across the generated files, not only in this one spot.

I'm only removing casts that are provably redundant. Casts that narrow an Object, such as (NStmt) or (Boolean) on synthesized or eval results, stay, because they are still needed. The semantics don't change: the same child, attribute index and evaluation order are used. A test should confirm that the affected files still compile and that attribute evaluation gives identical results, for example the env seen by len matching mty's inherited env.